Network requests such as liking a post are written against an HTTP client whose chained calls are single letters (`a`, `b`), so nobody can tell what each step does. They should be readable as "load this URL, set these body parameters, parse JSON, call back". Behaviour must stay the same.

The like listener's `onClick` builds its request through `com.b.b.r.a(page)` and then a chain of `.b(...)` calls. The first `.b` takes the `postLike` URL and the later ones add `post_id`, `clientid`, `employeeid` and `device`. A final `.a().a(...)` hands the result to `LikeResultCallback`. Missing `ClientId` or `EmployeeId` prefs go out as empty strings. The chain probably maps onto Ion's builder: `with`, `load`, `setBodyParameter`, `asJsonObject`, `setCallback`. I'll write it with Ion by name and import `com.koushikdutta.ion.Ion`. I'm not wrapping the old chain in helper methods, because that would only hide the unreadable names instead of removing them.

The same pattern appears in the comment sender, `LikePostClickListener`, `ShowLike`, `PollSendListener`, `PostMessage` and `PostNotice`, so I'm changing them together. The parameter names, their order, and the empty-string defaults must stay exactly as they are. The callback classes must still match the type Ion expects, probably `FutureCallback<JsonObject>`, and that still needs a look. A test should capture the request: the same URL, the same form fields and values, and the callback firing with parsed JSON.